The player debug list fragment overrides lifecycle methods under opaque names (S0, T0, U) instead of the standard Fragment callbacks. This makes the listener registration and cleanup hard to follow. It should use the normal start/stop lifecycle and the normal activity accessor, with the comments matching.

Today TrackSelectionsFragment overrides S0 and T0, which call super.S0 and super.T0. It gets its host through U(). In S0 it casts the host to PlayerListHost, stores the holder in player and adds trackListener as a download listener. Any other host throws a RuntimeException. T0 removes the listener and assumes S0 already set player. These names are unclear, and the comments that mention "T0" and "S0" don't tell a reader anything. I'll rename them to onStart, onStop and getActivity so they read as the standard Fragment callbacks, and update the comments to match.

The behaviour should stay the same. Registration still happens on start and removal on stop, and the host check still throws. The sibling fragments get the same renaming. Some of them replace a bare D = true with super.onStop(), and l0() becomes getResources(). PlayerListFragment probably needs a check to confirm it declares these callbacks. A test should start and stop the fragment under a PlayerListHost and assert that the listener is added once and removed. It should also check that a non-host activity still throws.